The data binding test that types text into the feedback box inflates `activity_feedback` from the bare application context, so the layout gets no app theme. It should inflate under the app's theme, so theme attributes resolve and the test reflects how the screen really renders.

Right now `textTypedIntoTheFeedbackBoxReachesTheViewModelAndBack` builds its `LayoutInflater` straight from `RuntimeEnvironment.getApplication()`. An application context carries no activity theme. The layout probably uses Material or AppCompat widgets, or `?attr/` references, that expect `Theme_Mistakes`. Those can fail to inflate, or resolve to defaults, under Robolectric. I still need to check which views in the layout depend on the theme.

The smallest fix is to wrap the application in a `ContextThemeWrapper` with `R.style.Theme_Mistakes` and inflate from that. The other option is to launch the real activity through Robolectric. That pulls in the whole lifecycle, which this test deliberately skips so it can check the binding on its own terms. The view model setup and the assertions stay as they are. Only the inflater's context changes, plus the new import. The test should still confirm that text typed into the box reaches `FeedbackViewModel` and comes back.